Namespace URI lookup by prefix in the VTD-based FastXML implementations matches the wrong attributes. With no prefix it accepts any five-character attribute name. With a prefix it accepts any name whose tail after six characters equals the prefix. It should match only genuine default or prefixed namespace declarations, so lookups return the declared URL.

While walking attribute tokens, the lookup reads the name into p and tests it by length only. A null prefix is accepted when p.length() == 5. A non-null prefix is accepted when p.length() > 6 and p.substring(6) equals it. Nothing checks that the name is "xmlns" or begins with "xmlns:". If this loop sees ordinary attributes as well as declarations, which is probably the case, then a name like "value" answers a default-namespace query. A name like "foobarwsa" answers a query for "wsa". I'll compare the text itself: p.equals("xmlns") for null, and p.startsWith("xmlns:") before taking substring(6). This also makes the > 6 length guard unnecessary.

ReflectiveVTDFastXML has the same condition, so I'll change it the same way. One edge case: a bare "xmlns:" with an empty prefix now matches "". That name isn't valid XML anyway. Tests should place a five-letter plain attribute and a long plain attribute ending in a prefix beside real declarations. They should assert that both implementations return the declared URLs and not those attributes' values.